The main plugin's package name, "com.car.plugin.main", is typed out as a raw string in several places. In this module it appears in the initializer registration and again in the bundle class loader lookup. The same name, the main plugin's id and the host version are also repeated across the plugin installer and app code. If any copy drifts, registration, loading and installation stop agreeing on which bundle is the main plugin. These values should be defined once and shared everywhere.

Right now MainPluginModule hard-codes "com.car.plugin.main" twice. One copy is passed to ACDDInitializer.registerPluginInitializer, and the other to ACDD.getInstance().getBundleClassLoader inside invokeInit. Elsewhere, PluginApp and PluginInstallerFactory compare package names against the same literal in switch cases, and they use the literal 7 for the plugin id. If someone edits one copy and not the others, the initializer gets registered under a name that the loader or installer never asks for, and init silently stops running. So I'm pointing both uses here at the shared PluginConst.PLUGIN_NAME_MAIN, which the other files also switch to. Because those files use it as a switch case label, it has to be a compile-time String constant. While I'm in here, I'm also collapsing the pointless local isDebug in setPluginCommanderDebug into CommanderManager.setDebug(false). That keeps the behaviour the same.

I'm leaving the class name "com.car.plugin.MainPluginApp" as a literal, because it is a class name rather than the bundle name. A test should confirm that the name registered with ACDDInitializer matches the one passed to getBundleClassLoader, and that MainPluginApp's static init is still reached through both routes.